When the app starts in a fresh process, the launcher opens with the system's default light/dark behaviour, not the dark appearance the user chose before. The saved light/dark choice should take effect as soon as any themed screen opens, so users don't see the wrong appearance after a restart.

Right now the stored "pref_theme_ld" value only gets applied when it changes in the appearance tab. DefaultThemedActivity and AltThemedActivity read "pref_theme" and call setTheme, but nothing pushes the light/dark mode into AppCompatDelegate. A new process starts with MODE_NIGHT_FOLLOW_SYSTEM, so the launcher ignores the saved choice. The natural fix is to call ThemeUtils.applyNightMode in both base activities' onCreate, right after setTheme and before super.onCreate, so the delegate is set before AppCompat inflates anything. The fallback comes from AppInfo's theme defaults (themeMode), which matches the default the picker probably uses. I do this in the shared base classes, not per activity, because then every screen, the launcher included, picks it up.

The test should mimic a new process. I store 2 under "pref_theme_ld", reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, set up NightModeWelcomeActivity with Robolectric, and assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That test relies on the welcome activity extending one of these base classes, which is worth checking.